Several app screens and custom views refer to layout IDs through a bare `id` prefix, such as `id.list`, `id.emptyView` and `id.logoView`, by importing `R.id` directly. The same files also use fully qualified `R.string` and `R.color` references, so resource access is inconsistent. A bare `id` is also easy to misread, especially in views and fragments where `id` usually means a view's own ID. Every layout ID lookup should read `R.id.<name>`, matching the other resource references, so the code is clearer and less error-prone for whoever works on it next.

In this fragment, `checkEmptyState`, `onViewCreated` and the method that rebuilds `items` from the scoring plays all look up views with `findViewById` and an ID written as `id.emptyView` or `id.list`. That only works because of the `com.selterex.app.R.id` import. The same file already writes `R.string.game_empty_scores_ingame` and `R.string.game_empty_scores` in the empty-state branch, so `R` itself already resolves here. The only problem is that two styles of resource reference sit side by side.

The cleanest fix is to drop the `R.id` import and qualify every lookup as `R.id.emptyView` and `R.id.list`. I could instead keep the import and also write `R.string` less often, but that goes the wrong way. A bare `id` reads like a property. In a `View` subclass it sits right next to the view's own `id`, and in `GamePlayerStatsFragment` code nearby already uses `it.id` to mean a toggle view's ID. Qualifying everything removes that ambiguity. Because `R.string` already compiles in this file, I probably don't need a new import here. I still have to confirm where `R` comes from before I delete the line.

The same cleanup applies in the sibling files. `HockeyPlayView` and `GamePlayerStatsFragment` already use `R.color` or `R.string`, so they only need the `R.id` import dropped. `FootballScoringPlayView` shows no other `R.` use, so there I replace the `R.id` import with an import of `R` rather than deleting it. Other files that import `R.id` the same way probably exist and still need a look. After each edit I'll grep for any remaining bare `id.` reference, because a leftover one will only show up as a compile error.

Runtime behaviour does not change. The IDs resolve to the same generated constants, and the visibility toggling between `emptyView` and `list` based on `items.isEmpty()` stays as it is. The nullable `?.` lookups and the non-null ones stay exactly as they were. The main check is that the project compiles. A light UI test could then confirm that the scores screen still shows the empty view with no items and shows the list once plays arrive.